CertificateBasicConfirmActivity types its subscription field with an RxJava class whose name is unclear, b_2 from io.reactivex.x. That name gives a reader no idea what the field holds. The field should use RxJava's public, readable type, matching the rest of the codebase, so the code is understandable and keeps compiling against the library's real API.

Right now the activity imports io.reactivex.x.b_2 and declares `private var disposable: b_2? = null`. Nothing in the name says this is a subscription handle. The sibling screens use the same pattern for their fields. In FindAccountQtActivity, VerifyCodeActivity and CameraActivity, those fields also become io.reactivex.disposables.Disposable, and the e_2.h(...).j(...).f{}.d{}.p() chains become Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe. So the fix here is to import Disposable and retype the field.

This is a rename to the library's public type, not a change in behaviour. Wrapping the type in a local alias would only hide the problem. In this file, only the import and the field need to change. Any code that assigns to or disposes `disposable` probably type-checks unchanged, but it still needs a look for other short-named Rx calls. The real check is that the project compiles. A test could confirm that disposing the field still stops the work it holds.